Configuration flags are read through several different accessors: MainConfig.instance2, MainConfig.INSTANCE, MainConfig.getInstance(), and in one place AppPreferences. This makes it unclear which source a flag such as STATIONTABLE_ADJUST_SIGNETS_AS_COLUMNS comes from. All config flag reads should go through one shared MainConfig accessor.

At the moment the station table builder decides whether to size the signet column from STATIONTABLE_ADJUST_SIGNETS_AS_COLUMNS by reading MainConfig.instance2 with a default of false. When the flag is true, the width starts at haf_stationtable_min_line_width and is clamped against the max dimension. Otherwise the width stays 0. Other call sites reach the same config through INSTANCE or getInstance(). One, RSS_IN_PUSH_HISTORY, goes through AppPreferences, which is probably the wrong store for a config flag.

I am standardising on MainConfig.instance everywhere rather than keeping instance2. A single canonical name is easier to grep, and it makes the remaining aliases removable. The key and its default of false stay exactly the same, so behaviour should not change. That holds only if instance refers to the same object that instance2 did, which I still need to confirm. The file that switches from AppPreferences also needs a MainConfig import.

A test should check that the column width is 0 with the flag off. With the flag on, it should check that the width stays within the min and max dimensions.